The repository no longer matches what the profile, account and survey screens expect. Users cannot change their e-mail, set a display name, request a code before changing their phone number, see their points, or check their digital-id status through it. The rating questions for a finished request arrive as one object, but the repository parses them as a list. Several operations also sit under names or parameter lists that callers no longer use. The device-preparation call should always use the stored phone number. The repository's contract needs to match the callers so these flows compile and work end to end.

Right now `checkCredentials` takes a phone number and a device name. It sends the given number, or the stored `phone_number` preference when none is given, to `service.prepare`. `updateSetting` takes a theme and calls `updateThemeSchedule`. `addUserAccount` adds a water account. `fetchItem` sends a satisfaction rating, and `fetchToken` sends survey answers. `getSatisfactionSurvey` reads the rating questions with `.many()`. There is also a local `getDefaultAddress` that returns the first entry of `getAllAddresses`. The interface these implement, `AddressRepositoryHolder`, is being reshaped around how the callers now use it, so this class has to follow.

The cause is a mismatch in the contract, not a fault in the requests themselves. Callers want `checkCredentials(userId, platform, deviceId)`. They want `updateSetting` to mean the e-mail change and the theme change to live under `addressExists`. They want a username setter, a change-phone OTP, a digital-id status check and a points lookup. The names then shift along: the water-account add becomes `fetchItem`, the rating becomes `fetchToken`, and the survey answers become `submitSurvey`. The rating questions move to `getDefaultAddress` and return a single `SatisfactionSurvey`. Several of these names are unclear for what they do. That is why I attach a KDoc to each method except `validateStatus` saying what it really does.

I could keep the old methods and add forwarding aliases, but the names collide. `fetchItem`, `fetchToken` and `getDefaultAddress` each change meaning, so both versions cannot exist side by side. The cleaner path is to move each request body under its new name. Where existing code already does the work, I delegate to it. `validateStatus` calls `isValid(userId, null)`. `getRewardPrice` calls `getProfile(userId, false)`. `callChangePhoneOtp` calls `requestOtp` with `"CHANGE_PHONE"` and the current `language()`. That reuses the existing OTP path instead of adding a new one. The new e-mail and username updates use the same `request { … }.flag()` form as their neighbours. The e-mail goes through `updateEmail` with a `TokenRequest`, and the username through `updateUsername` with a `StatusRequest`.

`checkCredentials` needs care. The new `platform` and `deviceId` parameters are not used here. The phone number now always comes from the stored preference, so a caller can no longer override it. If that preference is missing, `deviceForm` gets null, just as it did before when no number was passed. Probably `deviceForm` fills in the device details itself, so I'll leave the new parameters unused rather than invent a body field for them. For the rating questions, switching from `.many()` to `.one()` assumes the server sends one survey object. That still needs a check against a real response. The old local `getDefaultAddress` goes away completely. Any caller that used it to get the first saved address has to switch to `getAllAddresses()` and take the first element itself.

Outside this class, the interface changes alongside it. Every caller of the renamed methods has to be checked: the water-account add, the rating submit, the survey submit and the theme update. Each must now resolve to the intended request and not just to whatever method has the old name. This is easy to get wrong because the types are close. The rating and the answer submit both take a user id plus a string, and then a different third argument. Any other implementation or fake of `AddressRepositoryHolder` also needs the new methods.

Tests should use a fake service and check the route and body for each method. `updateSetting` should hit `updateEmail` with the e-mail, and `addressExists` should hit `updateThemeSchedule`. `callChangePhoneOtp` should pass `"CHANGE_PHONE"` and the given number. `validateStatus` should give the same result as `isValid` with a null expiry. `checkCredentials` should send the stored phone number whatever platform and device id are passed. `getDefaultAddress` should decode a single survey object.